Two `AdUnit` objects built with the same oid, id, unitId, name, format, level and autoRefill currently count as the same unit. In hash-based collections they collapse into one entry. Each unit instance should be its own identity, so that separately created units are tracked independently and never merged or confused.

Right now `AdUnit` overrides `equals` and `hashCode` to compare every field: oid, id, unitId, name, format, level and autoRefill. That makes two separately created units with identical configuration interchangeable. A set or map keyed on units keeps only one of them, and lookups can return the wrong instance. If any of those fields can change after the unit sits in a hashed collection, the stored hash also goes stale and the entry can no longer be found. I should check whether the fields are mutable. I want plain object identity here, so I'll drop both overrides and fall back to `Object`'s behaviour. Reworking the field list would not help: any value-based key still merges duplicates. `toString` stays as it is, for logging.

Before doing this, I need to check every caller that might depend on value equality. That includes code that builds a fresh `AdUnit` and compares it with a stored one, `contains` or `indexOf` calls, and existing tests that assert two units are equal. Any of these probably need to compare specific fields explicitly instead. A test should confirm two things. First, two units built with identical arguments are not equal and both survive in a `HashSet`. Second, a unit is still equal to itself and stays findable after insertion.